The contact repository implementing FriendRepository still speaks its own reactive wrapper types instead of RxJava 3. Callers get Completable2, Flowable2 and Observable4, and the blocking contact read rebuilds by hand what RxJava already offers. The interface now uses RxJava 3 Completable, Single and Observable, and its contact lists are RawContact built by ConversationMapper, so this class no longer matches it. Bring the repository in line with that interface. Phone numbers must still reach the backend in international format, and adding a contact without a phone number must still complete without sending anything.

Today ContactRepository2 builds every result from its own wrapper classes. addContact returns EmptyCompletable.INSTANCE when the state has no phone number, and otherwise an ActionCompletable around an AddContactAction. acceptInvite formats the number through PhoneNumberFormatter with an integer argument of 1, calls contactApi.acceptContact, and chains MappedSingle, SingleCompletable and WrappedCompletable, passing the response to an AcceptInviteHandler along with conversationId. getContactsBlocking subscribes a BlockingResultObserver, awaits it, wraps interrupts and errors through ErrorUtils, and throws NoSuchElementException when no value arrives. getContacts maps the DAO stream through an opaque ProcessingFunction(this, 4). The interface now declares Completable, Single<ContactsResult> and Observable<List<RawContact>>, so none of these signatures fit anymore.

The cleanest fix is to use RxJava 3 directly, not to adapt the old wrappers. addContact returns Completable.complete() for the no-number case. Otherwise it wraps acceptInvite in Completable.defer, so the request is built only on subscription, just as the action-based completable did. acceptInvite formats with PhoneNumberUtil and PhoneNumberFormat.INTERNATIONAL. That is probably the same format the old integer 1 selected, but the test should fix the output. acceptContact now yields a Single<ResponseBody>. I keep the requireNonNull fail-fast check and turn the Single into a Completable with ignoreElement().hide().

Dropping AcceptInviteHandler means conversationId is no longer used inside acceptInvite. Before I remove the handler, I need to check whether it did more than map the response, for example touching local state for that conversation. If it did, that work has to move somewhere explicit instead of disappearing quietly.

getContacts now builds a ConversationMapper from conversationStore and maps each ConversationState to a RawContact through mapConversation. That mapper now takes ConversationState and returns RawContact, and its name filter compares the member's userId against the store id. getContactsBlocking becomes getContacts().blockingFirst(). That keeps the documented contract: the first list is returned, an error is rethrown, and a stream that completes empty throws NoSuchElementException. The doc comment loses the word "wrapped", because blockingFirst rethrows runtime exceptions as they are. pageContacts and its Pager2 factory go away, since the interface no longer declares them. Any caller still paging through this repository probably has to be found and moved. The field and constructor types change from AppPreferences to ConfigStore and from TaskScheduler to the RxJava Scheduler. Whatever constructs this class has to be updated to match. inviteContacts only changes its return type.

loadContactsRecord keeps its shape. It swaps Observable4.just for Observable.just, and source.load() still runs eagerly when the method is called. MultiRoleCallback and SwitchDelegate still have to produce what the RxJava map and flatMapCompletable expect, so that needs a look.

Tests should pin down several things. addContact with a null status completes without calling contactApi, and with a number it makes no API call until subscription. acceptInvite sends the number in international format and completes once the Single succeeds. It also propagates a failure. getContacts maps each conversation through ConversationMapper, including a one-on-one name taken from the other member. getContactsBlocking returns the first emitted list, rethrows an upstream error, and throws NoSuchElementException on an empty completion.